The touch handling in the image frame view is hard to follow because its names do not match what they mean. The flag called resizeTouched is set when the delete handle is pressed and drives deletion on release. The flag for the real resize handle is called cornerTouched. In the resize maths, dxResize holds the new height and dyResize the new width. Please give these names that match the handle or value they stand for, in line with the other collage views, so the gesture code can be read and maintained safely. Sticker behaviour must stay exactly the same.

In onTouchEvent the down handler tests three slop boxes, one around each handle of the selected frame, and sets one boolean per box. The box around getDeleteHandleX/Y sets resizeTouched. The box around getRotateHandleX/Y sets rotateTouched. The box around getResizeHandleX/Y sets cornerTouched. On move, cornerTouched runs the corner-resize maths. Otherwise rotateTouched rotates. Otherwise resizeTouched only rechecks whether the finger is still inside the delete box. On up, resizeTouched empties the cell. So the flag named for resizing is in fact the delete flag, and the real resize flag has a different name. Anyone reading the move branch, or the comment that calls the flag a delete-handle press, has to work out the mismatch in their head.

The fix is to rename the flags so each one names its handle: deleteTouched for the delete box, rotateTouched left as it is, and resizeTouched for the resize handle box. Every read and write has to follow: the three assignments on down, the corner-resize branch and the delete branch on move, the check on up, and the reset after it. I am keeping the field declaration in the same delete, rotate, resize order as the hit tests, so the two line up when read. I rename rather than restructure, for example with a single enum for the touched handle, because the flags are tested independently and more than one can be true. The comment says the corner handle wins, then rotate, then delete, and an enum would quietly change that overlap behaviour.

The local names in the corner-resize block get the same treatment. oa is the turn, in degrees, between the start handle position and the finger around the centre, so turnAngle reads better. It is used both in rotationAngle and in the newCenterTL points. dxResize is the distance from the anchor to the derived corner and is passed to setHeight, so it becomes newHeight. dyResize is passed to setWidth, so it becomes newWidth. With those names, the width and height checks against getHalfWidth and getHalfHeight read correctly without the comment having to explain the pairing.

The radius expression contains touchX - +handleX. The unary plus does nothing, so I drop it. The value is the same.

The other collage views carry the same muddled flag names, such as cornerHit and scaleHandleHit, dragging and scaling, or dragHandleHit. They should be renamed the same way in the same pass, to delete, rotate and resize handle hits and startX, startY, handleX, handleY and startAngle, so that all the views share one vocabulary. Each of those files needs its own careful check that every use moves with its declaration, since a missed flag there would swap rotate and resize quietly. Some of those files need their flags renamed so that the rotate box sets the rotate flag and the resize box sets the resize flag.

This is meant as a pure rename, so behaviour should not change. A test should pin that down. Pressing and releasing inside the delete slop box empties the cell. Pressing the delete handle and sliding out cancels the delete for the rest of the gesture, without moving the sticker while the finger stays inside the box. Dragging the resize handle grows width and height only above the half width and half height. Dragging the rotate handle sets the rotation from startAngle. A press whose slop boxes overlap should still give resize first. The early returns on up still skip the flag reset when no cell is selected or the cell is empty, as they did before. That case deserves a test so this pass leaves it unchanged.